The cache lookup in VolleyManager is public but named getCache2, an unclear name that suggests a second variant or a leftover. Callers should be able to read a cached response through a plainly named getCache method, so the API is easier to find and understand.

Right now requestString checks getCache2 before it hits the network. It skips the request only when the returned body is non-empty, and in that case it calls the callback on the caller's thread. The doc comment says the method returns an empty string when the entry is missing, cannot be decoded, or is 60 minutes old or more, and in that last case it also invalidates the entry. The "2" suffix tells a reader nothing about that behaviour. It invites the question of where the first version is, so I want to rename the method to getCache and leave its body and contract as they are.

The rename only needs to touch the declaration and the call inside requestString. Since the method is public, I still need to search the project for any other callers, and probably tests, that use getCache2. I also need to make sure nothing named getCache already exists in this class with the same parameters, because that would collide. Behaviour should be identical, so any existing cache tests for the expiry, missing and decode cases should pass unchanged once they refer to the new name.